In the event card list, a card whose event has no creating organization can show the sponsor line from some other event, because list rows are reused when scrolling. The sponsor field should be empty for such events, so no card names the wrong organizer.

In EventCardAdapter's bind, the title and the time range are always written, but tv_founder is written only when item.creatorOrg is non-null. BaseQuickAdapter reuses BaseViewHolder instances as the list scrolls. When a holder that last showed an event with a sponsor is rebound to an event without creatorOrg, the old "sponsor：…" text stays in place. The comment above the check even says that the field is not set in that case. That stale text is the bug.

The fix is to write tv_founder on both branches, setting an empty string in the else case. I prefer that over hiding the view, because hiding it would also need the other branch to make it visible again. That adds visibility state I would have to keep consistent, and it could shift the card layout. The comment should also be reworded to say the field is now cleared. A test should bind an event that has a creatorOrg, then rebind the same holder to one without, and check that tv_founder is empty.